The share request runnable keeps a local alias of the listener's activity and uses it in only one place. Everywhere else it reads `this.listener.activity` directly. This mixed access makes the method harder to read. Tidy it so the activity is referenced one consistent way, with no change in behaviour.

In `ShareRequestTask.run`, the code checks `ShareActivity.isSharing(this.listener.activity)`, sets the sharing flag and builds the context from `this.listener.activity`. It also assigns `ShareActivity activity = this.listener.activity`, but that local is used only once, when `setShareResult` stores the `ActionResult` from `HttpHelper.request`. Right after that, `getShareResult(this.listener.activity)` reads the result back through the field.

I could go the other way and replace every field access with the local. That would touch many more statements in this method. Dropping the single-use local is the smaller edit and matches the surrounding style. In the lines I can see, nothing between the assignment and the use reassigns `this.listener.activity`, so the setter and the getter should see the same object.

This is a readability cleanup. A companion tidy-up in `UpdateCheckRunnable` merges a declaration with its assignment in the same spirit. No behaviour should change. A test would only need to confirm that a successful share still records its result and reads it back as before.